Today the analytics consumers, Segment and the HTTP receiver, are built as soon as the tracking handler is created at app start, even when the user has not consented. They should be created only when the first event that consent lets through goes out. Nothing should be set up before then.

RbakAnalytics takes `consumers` as a plain list. TrackingHandler therefore has to construct the Segment consumer eagerly, through its `segment` property, and hand it over with `http` when `analytics` is built. That means Segment is set up during app start, before consent is known. I am changing the parameter to `Lazy<List<AnalyticsConsumer>>` and having `send` read `consumers.value` only when it forwards a payload. `send` probably runs only after the consent gate lets an event through, which needs a look, and in that case the list is first built by an allowed event. On the handler side, `segment` becomes a function called inside `lazy { listOf(segment(), http) }`. Its reuse of an existing `segmentConsumer` does not change.

Anything else that reads `consumers` must now go through `.value`. Those other uses still need a look. The tests should pin three cases. With consent, the feed's page view reaches the receiver. After consent is withdrawn, no further page views arrive. If the user declines, no POST is sent at all.